Across the activities and fragments that size views by the status bar height, calls pass an Activity with a redundant explicit Context cast. The cast is noise and leaves behind otherwise unused Context imports. Drop these casts, and any imports they leave unused, so the code reads cleanly.

In ProfileMoreActivity, on KITKAT and up, I pad appBar by StatusBarUtils.getStatusBarHeight((Context) this). An Activity already is a Context, so the cast adds nothing unless StatusBarUtils has overloads that make the bare call ambiguous. I should check its signatures before dropping it. Once the cast goes, the android.content.Context import in this file has no other user as far as I can tell, so I remove it too. I leave the existing call alone apart from the cast, since the behavior is meant to stay the same.

The same cast sits in OrderDetailActivity, OrderPayActivity, SettingsActivity, AddressEditActivity and LapinDetailActivity. It also appears in the fragments that pass mainActivity or activity, and in CommonUtils.getVersionName and StatusBarUtils.setStatusBarTranslucent. I clean all of them together. I drop an import only where nothing else in that file still uses Context. No new test is needed. A successful compile is the main check, since an overload ambiguity would fail it. A quick look that the app bar padding is unchanged on an API 19+ device would confirm the rest.